The profile personal-data screen no longer matches the renamed address and profile accessors. The CEP lookup fills the street field through an accessor that no longer exists. The loaded address id is stored under a vague generic name. The screen should fill correctly from both sources and clearly keep the address id for saving.

Right now `AddressCallback` fills `addressField` from `addressResponse.getAddress()`. The response now exposes the street as `getStreet()`, which matches how `PersonalDataCallback` already reads `getAddress().getStreet()` from the profile. I only need to switch that call. Everything else in the try block stays as it is, including the neighborhood field, the state loop on `getUf()`, and reporting any exception as CEP not found.

The profile callback is moving to `getBirthday`, `getZipCode`, `getHouseNumber` and `getRecordId`. It currently writes the address id into `cachedValue`, a generic slot whose meaning is unclear. I'll give the activity a public `addressId` field with a short doc comment saying it is sent back on save. The callback can then store the id there, after the fields are filled and before `cepLookupEnabled` is set. The save path, and anything else that reads `cachedValue` for this id, probably needs to move to `addressId` too, so I'll check those. A test should confirm that a CEP response fills the street, and that loading a profile leaves its record id in `addressId`.